The item-result screens report events to their host activities using bare integers: 2 for sorting, 3 for a chosen suggestion, 4 for the filter toggle, 6 for updated data, and so on. The fragment also borrows its own unrelated ACTION_* fields for some of these, for example "ACTION_SUGGESTION + 4". Scroll states are compared against raw 0 and 2. This is hard to read and easy to get wrong, because the sender and receiver have to agree on numbers that nothing ties together. I want every action and scroll state to be referred to by a meaningful name that both sides share, with no change in behaviour.

Today `ItemResultFragment` sends `onItemResultAction` calls with literal codes. `onSuggestionSelected` sends 3, with a comment admitting there is no named constant for it. `itemResultEmpty` sends `ACTION_DETAIL` with a null element. The data refresh sends `ACTION_SUGGESTION + 4`, which the comment says means 6. On the receiving side, `GridMobileActivity` and `NewDetailMobileActivity` switch on 0, 2, 3, 4, 5 and 6, and `onScrollStateChanged` tests `scrollState == 2` and `== 0`. Only the comments connect a number to its meaning. The empty-result case shows the danger: the fragment sends a field called "detail" while the activity's handler for empty results is `case 0`, and nothing but convention makes these agree.

I don't want to keep adding fields to the fragment. Its `ACTION_*` names already mean something else, and arithmetic like `ACTION_SUGGESTION + 4` is worse than a literal. The contract belongs to `ItemResultListener`, the interface both sides already depend on, so I'll give it a nested set of named int constants: empty content, image change, sort type, suggestion, filter toggle, breadcrumb and data changed. These must stay compile-time constants so the activities' `switch` statements still compile. `NavigationListener` gets the same treatment for its favorites case. For scroll states I'll use the platform's `AbsListView.OnScrollListener.SCROLL_STATE_FLING` and `SCROLL_STATE_IDLE` rather than defining my own. The grid's jump-to-top limits (80 and 30) can move into a UI constants holder at the same time.

The numeric values have to match what each receiver switched on before: 0 for empty, 2 for sort, 3 for suggestion, 4 for filter, 5 for breadcrumb, 6 for data changed. Otherwise routing silently breaks. The empty-result constant needs particular care: I should check what `ACTION_DETAIL` actually evaluated to and make sure the new constant lands on the `case 0` branch. The scroll logic keeps its shape: only idle flushes a non-empty `mNewAdapterContent` buffer, and other non-fling states just clear `mIsScrolling`. I'll also rename the third parameter of `ItemResultEvent.onItemClick` to `action`, which is probably what implementations treat it as; that is worth checking.

Every sender and receiver has to switch over together, including `ItemResultFragmentGridImpl` and any other listener implementations. A test should check that each named constant equals its previous literal, and that an empty result, a sort selection and a data refresh each reach the right activity branch.